The view injector for RegisterTimeNoteActivity looks up its views by raw integer ids such as 2131427481. These numbers are only valid for one build of the resources. If a layout or resource is added or reordered, the ids move, and injection then binds the wrong view or throws IllegalStateException even though the view is present. The injector should find the "more" and "open" fields and the views behind the phone, submit and call handlers by their named resources, so it keeps working when resource ids change.

Right now inject() calls finder.findById with hard-coded numbers: 2131427481 for the `more` field, 2131427480 for `open`, and 2131427482, 2131427483 and 2131427484 for the views wired to phone(), submit() and call(). When the resource table is regenerated, these numbers no longer line up with the layout's ids. The result is a null lookup, which throws IllegalStateException, or a lookup that silently returns some other view. The fix is to reference the symbolic constants in com.lanrelor.qingdao.R so the compiler resolves them against the current resources. That means importing R and using R.id.register_note_more, R.id.register_note_open, R.id.register_note_submit_3 for phone, R.id.register_note_submit_1 for submit, and R.id.register_note_submit_2 for call.

The submit_N suffixes do not match the order of the handlers, so I need to keep each handler paired with the id it uses today. That pairing probably needs a check against the layout before I trust it. I'm leaving the exception messages alone. They still quote the old numbers, which will be misleading after any renumbering, but I'm not changing the message text here. The injector for RegisterTimeNoteActivity is not the only one with this problem, so the other injectors that hard-code ids get the same treatment at the same time.

The test I want inflates the activity's layout and runs inject. It should confirm that `more` and `open` are non-null and are the views carrying those R.id values. It should also confirm that clicking each of the three buttons calls phone(), submit() and call() respectively, which would catch a mix-up among the submit_N ids.